The question-list screens in the app, TagActivity among them, keep their loaded questions in a field called studentList, even though it holds Question objects fed to Question_DataAdapter. The name is misleading and probably left over from sample code. Anyone reading or changing the paging logic has to translate it mentally. The field should be named for what it holds, consistently across the question fragments, with no change in behaviour.

In TagActivity the fragment creates an ArrayList of Question in onCreateView and stores it in studentList. It hands that same list object to Question_DataAdapter, and the Volley response handler later appends a new Question per JSON item and calls notifyItemInserted with the last index. The only thing wrong is the name: nothing about students exists here, and the sibling fragments QuestionsFragment, QuestionsDownloadFragment and QuestionsPopularFragment carry the same misnomer, some of them even in their doc comments.

I rename the field to questionList, since that states exactly what it holds and matches the Question type and Question_DataAdapter. I could extract a shared base class for these near-identical fragments. That is a much larger refactor, though, and would mix a structural change into what should be a pure rename. The rename has to cover every use in this file: the declaration, the initialisation, the adapter constructor argument, and the add and notifyItemInserted pair in the response handler. The other fragments get the same treatment, including their comments that mention the old name. The adapter keeps receiving the same list instance, so appends still show up without handing over a new list.

Because this is a private field, nothing outside each class should reference it. I still want a project-wide search for studentList afterwards to catch stray comments or other files. A test only needs to pin down that behaviour is unchanged: after a page loads, the adapter's item count grows by the number of parsed questions, in order.